The login fragment is full of throwaway locals that make it harder to read than it needs to be. Examples: a `texts` copy of the edit text used once, a reused `id` holding drawable ids, a nullable `__fragment` assigned right after being declared null, a one-shot `task1`, and a `lin` interpolator. There is also a redundant early return in the login request and a needless `toString()` on a String. I want this tidied so the screen reads cleanly for whoever touches it next. Login, registration, reset, validation and the loading overlay must all behave exactly as they do now.

The fragment builds its whole UI in code, and along the way it keeps introducing single-use variables. In `isValidPasswd` and `isValidAccount` it copies `passwdEdit.getText()` or `accountEdit.getText()` into `texts` only to check `length == 0`. The register and reset handlers declare `__fragment: Fragment? = null` and then immediately assign `RegisterActivity()` or `ResetActivity()` to it before passing it to `fragmentTransaction.add`. `LoginTask()` is stored in `task1` just to call `execute(this)`. None of these locals carries meaning. The oddly named nullable `__fragment` is actually misleading, because it suggests nullability matters when it never does.

In `account_layout` there is a `var id` that is set to `R.drawable.logo`, then reassigned to `R.drawable.sign_email` and later `R.drawable.sign_password`. A mutable variable reused across three unrelated images is the sort of thing that invites a wrong-icon bug when someone reorders code. The loading overlay builder has its own `id` for `R.drawable.loading` and a `lin` for the `LinearInterpolator`. I'll inline each resource id and each constructor call directly at the point of use. Once every use of `id` is inlined, the variable disappears entirely, so there is no stale mutable state left behind.

In `doRequest`, the code returns `ret` when `ret.length > 0` and otherwise falls through to `return ret`. Both branches return the same value, so the conditional is dead and I'll drop it. The `account` and `ret` locals there I'll leave alone. They're harmless and make the call readable.

`localKV` is declared as `String`, so `localKV.toString()` in `accountEdit.setText` is a no-op and can go.

I considered going further, for example converting the `getText()` calls to Kotlin property syntax or folding the fragment transactions into a helper. A shared helper for register and reset is tempting since the two blocks are nearly identical. But that changes structure rather than just removing noise, and one uses `getSupportFragmentManager()` while the other uses `supportFragmentManager`. I'd rather keep this purely mechanical so the behaviour is obviously unchanged, and leave consolidation for a separate pass. I'll also leave the existing `!!` usages, such as `activity!!` and `image_bg!!`, untouched. Changing null handling is not cosmetic.

On edge cases, inlining must not change evaluation order or count. Each inlined expression was evaluated exactly once before use, so moving it into the argument is equivalent. `getText()` is still called once per validation. A fresh `RegisterActivity()` or `ResetActivity()` is still created per click. `LoginTask()` is still constructed after `showLoading("")`, as before. The tags "Register" and "Reset" and the `addToBackStack(null)` calls stay the same. I'll make sure no later code in `account_layout` still reads `id` after the last reassignment. If something did, removing the variable would fail to compile and show up immediately.

For verification, a build is most of it. Beyond that I'd check the following. Empty account and empty password still raise the EmptyEmail and EmptyPasswd alerts and return false. The logo, email and password icons and the spinning loading image appear with the right drawables. Tapping register and reset pushes the correct fragment onto the back stack. Login still shows the overlay and sends the account and password through `CommUrlApi.doLogin`, returning its result whether or not it's empty.